The feed page's overscroll handler no longer lines up with the bouncing scroll view's drag callbacks. Until it does, the code does not compile and dragging past the top or bottom cannot switch to the previous or next feed. It should work again with unchanged behaviour.

The anonymous drag listener in PPSkipVideoView implements onDrag(delta, y, bound) and onDragEnd(delta, velocity). The bouncing scroll view now exposes its listener as onDragMove(orientation, offset, bound) and onDragRelease(orientation, velocity). The old names no longer override anything, so the @Override annotations fail. The parameter shapes are identical, and the meanings match what the body already assumes. Orientation is 1 when the finger moves up. Offset is positive past the bottom. Velocity is positive upward. So renaming the two methods is enough, and adapting the scroll view or adding a bridge is not needed.

I keep the bodies as they are. That covers the scrollY * delta > 0 direction check, the scrollThreshold and flingThreshold test, the null-neighbour block, and lastDelta only updating on non-zero deltas. Other classes that implement the same listener probably need the same rename, and I still need to check for them. A test should drag past each edge. A drag beyond the threshold, or a fast fling, should switch feeds. A short, slow drag should snap back.